When the app's generated data-binding mapper is left out of the build, the drawer screen tests break instead of being skipped, because those screens bind through it. They should be reported as skipped, with a clear reason, until the bindings are back. The wait helper also needs a clearer name, with its callers updated.

DrawerScreens holds the shared test plumbing. It starts the replacement server, readies the prefs and runs the main looper until a condition holds, failing after 10 s. None of this checks whether com.sylalor.directoryprolite.DataBinderMapperImpl exists. So a screen test that binds through it fails for a reason unrelated to the behaviour under test. I'll add a helper that tries Class.forName on that name inside runCatching and feeds the result to JUnit's assumeTrue, with a message saying the mapper is still left out. A failed assumption marks the test as skipped rather than failed.

A reflective lookup needs no compile-time reference, so the test sources still compile when the class is missing. Each test calls the helper itself. That is probably simpler than filtering in the custom runner, though the runner is an option. While I'm here I'll rename await to waitUntil, since await reads like the coroutine call. The looper loop and the 10 s limit stay as they are. ContactUsActivityTest calls it three times and each call needs the new name. Any other callers still need a check.